The image processing code still points at the old texture and on-screen-message packages, so it no longer fits the moved classes. There is also no way to tell each stage that the processing list has gone back to its first processing. Stages should learn this while keeping their settings.

Today ProcessingStage imports GlTextureBase from the old camera.gl.texture package. Its abstract bindControls takes an OsdMessageSink from the old ui.osd package. Those classes now live under camera.render.gles and ui.message. The base class, ProcessingChain's override, and every concrete stage have to agree on the same sink type, or the overrides stop matching. The new LuminanceProcessing and ColorBrightnessProcessing stages already import from ui.message. ImageProcessingList moves across too, including its MessageDuration and MessageStyle imports.

For going back to the first processing, I add a concrete, empty prepare() to the base class rather than an abstract one. That way existing stages with nothing to reset need no change. The comment states that a stage keeps its settings. Whoever calls prepare, and whether ProcessingChain should pass it on to its stages, still needs a look. A test should check that calling prepare on a stage leaves its settings JSON untouched.